The rating slider has two bugs. Once it is detached from the window and attached again, for example when scrolled out of a list and back, dragging no longer gives haptic feedback. Also, setting a rating in code places the thumb on a notch that the slider reads back as a different rating. With 5 values, index 2 lands on a notch that maps to index 3. The slider should vibrate on every selection change after any number of attach and detach cycles. A programmatic rating should show and read back as that same rating.

Right now the vibration subscription is attached to `selectedValue` in its initializer, once, at construction. `onDetachedFromWindow` calls `disposables.dispose()`, which permanently kills the composite. After a reattach nothing is listening, and nothing new could be added anyway. I'll move the subscription into `onAttachedToWindow` and use `disposables.clear()` on detach. `clear()` drops the current subscriptions but keeps the container usable, so each attach starts a fresh listener and the listeners don't pile up. While I'm in detach, I'll also cancel `progressTimer`. It probably shouldn't keep running against a detached view, and the null-safe call covers the case where it was never started.

The second bug is in `setProgress`. It shifts every non-first index up by one before computing `index / count * 10`. As its own comment says, with 5 values index 2 becomes 3 and lands on 6, which `selectStepForProgress` turns back into 3, so the two mappings aren't inverses. I'll pick the lowest notch that maps back to the index, which is ceil(index*10/size) in integer form: (valueIndex*10 + size - 1) / size. For index 2 of 5 that gives 4, and 4/10*5 = 2.

The last rating is a special case when there is more than one. It should fill the bar at 10, not stop at the ceiling value, which for 5 values would be 8. Index 0 still gives 0, including with a single rating. I'm inferring how `selectStepForProgress` truncates from the old comment and still need to check it directly. A test should set each index for several list sizes and confirm the readback matches, with the last index at full progress. It should also confirm that vibration still fires after a detach and reattach.